The member-grid click listener for the multi-person chat info screen still uses the activity's old member names, so it no longer matches CMutilChatInfoActivity or its sibling listeners. Bring it in line so adding, removing and opening members keeps working.

CMutilChatInfoActivity and its helper listeners are moving to a single set of names. The activity now exposes chumCircle, groupProfile, showLoading (loosened from private to package visibility) and openUserCard, and ChatSession uses getMemberUuids. MutilChatMemberClickListener still refers to isFriendCircle, session.getUserUuids, profileManager.deleteMembers, showProgressDialog and openUserProfile. It will stop compiling, or call things that no longer mean what they used to. The rename, options, operation-callback and settings-adapter listeners are already being moved the same way, so I'll switch this one to the same names rather than keep forwarding aliases on the activity.

The behaviour stays as it is. In a friend circle, adding members is still blocked. The chooser still gets user_uuids, action 1 and session_id. Deletion still stores removingUuid for onMembersDeleted and shows "正在删除群成员". Any other tap still opens the user's profile. I still need to check the other activity callers for the old names. A test should check that the chooser intent carries the member uuids and that deleting a member sets removingUuid before the callback fires.